The members-injector classes for the home-buying companion fragments expose static injectX methods, but nothing on those methods records which fragment field each one writes. Each injector method should carry a fully qualified field reference so tooling and readers can reliably map methods to fields.

Right now HomeBuyingPropertyInsightsFragment_MembersInjector has a static injectNavUtil that simply assigns instance.navUtil. Its javadoc says the field has to stay non-private, but the method carries nothing machine-readable that ties it to HomeBuyingPropertyInsightsFragment.navUtil. The sibling injectors in the same package have the same gap, including BuyAHomeMainFragment, LenderDetailComposeFragment, the results fragment, the summary fragment with both navUtil and picasso, and the onboarding success and specs fragments. Anything that wants to map an inject method back to its field currently has to guess from the method name.

I'm adding Dagger's InjectedFieldSignature annotation to each inject method, with the fully qualified class plus field name, and importing dagger.internal.InjectedFieldSignature. That is better than leaning on the injectX naming convention, which only implies the field through the method name. The method bodies stay the same. A test or build check should confirm that every annotation string names a field that actually exists on the target class.